The period selector listener in the elective group report chart screen takes its checked radio button id under the one-letter name `i`. That makes the week/term mapping harder to read and check. Give the parameter a descriptive name without changing any behaviour.

Today the `setOnCheckedChangeListener` lambda on `peroidRadioGroup` takes `radioGroup, i`. It compares `i` against `R.id.peroidWeek` to set `peroidType` to 2 and against `R.id.peroidTerm` to set it to 1. Any other id keeps the current `peroidType`, and per the comment the report still reloads. The name `i` suggests an index rather than a view id, and that is easy to misread next to the comment above. I'm renaming it to `checkedId`, which matches what the listener actually passes and reads clearly in both comparisons.

This is a pure rename, so the branches, the values 2 and 1, and the fall-through stay as they are. I'm leaving the misspelt `peroid` names alone. They are probably referenced from layouts or elsewhere, and changing them would widen the scope. No new tests are needed. A check that week maps to 2, term to 1, and any other id leaves the period unchanged would cover this.